The Realm lookup callables return results wrapped in the project's own SuccessResult and ReactiveSingle types. The rest of the data layer is moving to RxJava, so callers have to bridge between the two. The category and perk lookups in RealmLookup should hand back standard RxJava Observables instead, with the same meaning as today. A found record comes back as a detached copy, a missing category comes back as a null value, and a missing perk comes back as an error naming the requested id.

Right now RealmLookup.call() works in two ways. For kind 0 it finds a category by filter on a fresh Realm instance, copies it out with copyFromRealm, and wraps it (or null) in a SuccessResult. For any other kind it finds a perk by id. A missing perk becomes ReactiveSingle.error with a TileChannelNotFoundException carrying the id, and a found perk becomes a SuccessResult of the copy. Every path closes the instance before returning. Sibling callables such as FindCustomerById, FindPerkBySubdomain, RealmListLookup and the search callables are switching to rx.Observable at the same time, so this one has to follow or its callers get mixed types.

The smallest faithful move is a one-for-one swap. SuccessResult(x) becomes Observable.just(x) and ReactiveSingle.error becomes Observable.error, and the local variable types change to match. I'm keeping Observable.just((Object) null) for the missing category rather than switching to Observable.empty(). Empty would change what subscribers see, because they would get no onNext at all instead of a null item. Whether RxJava 1 lets just(null) through still needs a look, but I believe it does. The close-before-return order and the catch path stay as they are. A test should check four outcomes. A found category emits a detached copy, a missing category emits a single null, a found perk emits its copy, and a missing perk errors with TileChannelNotFoundException for that id.